Two misspellings run through the SDK's networking code. The shared config field that holds the distribution channel is spelled with three n's, and the HTTP helper's POST method is spelled "postRequset". Every service that talks to the backend (login, identity verification, pay, update checks, heartbeat, float messages) repeats these names. They are easy to mistype, awkward to search for, and look sloppy to anyone working in the code. The correctly spelled names should be the only ones used. Requests sent to the server, including their field names, values and signatures, must stay exactly as they are today.

In LoginService, each request builder reads the channel from the BaseInfo that `ControlCenter.getInstance().getBaseInfo()` returns, through the field `gChannnel`. It puts that value into the JSON payload, signs it, and sends it with `HttpConnectionUtil.getHttp().postRequset`, passing `url` or a fixed api URL along with `params`. The same two names show up in UpdateHelper, CheckTimeOutHelper, FloatMessageManager and PayService. In several of those, `gChannnel` is read twice: once as `channel` and once for `ver_id`. Nothing is broken at runtime. The problem is purely the misspelled identifiers, and every new service copies them.

The cause sits in two declarations: the field on BaseInfo and the method on the object that `HttpConnectionUtil.getHttp()` returns. Those declarations have to be renamed to `gChannel` and `postRequest` too, and that is not in this class. I still need to check them, along with any other callers outside the services I know about. Otherwise the build breaks. Java's compiler catches any reference I miss, so a clean build is my main check for completeness.

One option is to keep the old names as deprecated aliases: a second field, or a `postRequset` that delegates to `postRequest`. I'd rather rename outright. A duplicated field can drift: if something writes to one name and reads the other, the channel silently goes empty. A delegating method only extends the life of the typo. If games integrating the SDK read `gChannnel` or call `postRequset` directly, an alias would matter. That is probably not the case for an internal HTTP helper, but I want to confirm it before removing the old names.

Edge cases are about names, not behaviour. The JSON keys `"channel"` and `"ver_id"` are string literals and do not change. The values come from the same field under a new name, so the signed content is the same. The CheckTimeOutHelper comment notes that the signature covers the whole jsonObject, so I must not add, drop or reorder any `put` while editing those lines. Anything that reaches BaseInfo by field name at runtime also needs a look. That includes reflection, a JSON mapper, saved state, or shrinker keep rules that list `gChannnel` or `postRequset` by name. The compiler won't flag any of these.

In LoginService the work is mechanical: the channel reads in the verification, login, registration-style and result-fetching methods, plus each `postRequest` call, including the one posting to the fixed api URL. Error handling stays as it is. I'm not touching the try/catch blocks, return values or logging, including the PayService paths whose comments describe returning an empty string or an unset HttpResultData on failure.

A test should pin down the payloads. For each service, given a BaseInfo with a known channel, the captured params should show `data` with `channel` and `ver_id` equal to that value where both are present, and the same `sign` as before the rename. A stubbed HTTP helper that records `postRequest` calls can confirm that every service still goes through the single POST entry point with the same URL and params. Beyond that, a successful compile across all modules, and a search finding no remaining `gChannnel` or `postRequset`, show the rename is complete.